The host callback methods that BasePhotoFragment calls have names that do not match what they do. setFilePath launches video playback. removeFile plays a GIF. setPlaybackMode drops a timer listener. applyNotchPadding just returns the pager adapter. The fragment's comments even say a non-video play tap "removes the URI". Rename these operations to describe their real behaviour, so readers and future implementers are not misled.

Right now BasePhotoFragment talks to its host through MediaControlCallback methods whose names mislead. In onItemSelected it gets the adapter by calling applyNotchPadding, which in PhotoViewActivity only returns the adapter field. In onPause it calls setPlaybackMode(mPosition), but the activity implementation only removes the entry at that index from itemListeners, so it really cancels the timer. In onClick the play button calls setFilePath for videos, which starts VideoPlayActivity with the path. For anything else it calls removeFile, which tries a GIF player. Nothing is removed at all. The scheduleTimer parameter is called ms even though the listener is keyed by index, as onPhotoSelected and the removal in setPlaybackMode/cancelTimer show.

I'm renaming, not wrapping: getAdapter, cancelTimer, playVideo and playGif replace the old names in the interface, in PhotoViewActivity and at these call sites. Keeping deprecated aliases would leave two names for the same thing. Behaviour stays identical, and the fragment's comment and the interface's javadoc get updated too. Any other implementers or callers of MediaControlCallback still need a look, because they will stop compiling until they are updated. A test should check that a play tap on a video reaches playVideo with mPhotoPath, that a non-video tap reaches playGif with mUri, and that onPause cancels the timer for mPosition.